Box and layout code in PackActionsComposable holds its measure policy in a local typed as LayoutPolicy, a type that doesn't line up with Compose UI's own MeasurePolicy. The local should use the real Compose type, so the policy passes cleanly into node setup, consistent with the other composables.

Right now PackActionsComposable gets a box policy from BoxLayouts.boxPolicy with BitmapUtil.topStart and false, stores it as LayoutPolicy, and then reads the composite key hash, the current CompositionLocalMap and the materialized modifier for the node. Compose's layout node expects androidx.compose.ui.layout.MeasurePolicy, so the custom LayoutPolicy name is probably the mismatch. The same pattern appears in PackActionMenu, IconPickerComposable, ComposeLambda3, ComposeContentLambda2 and ComposableKindLambda. I'll change each of those locals to MeasurePolicy rather than add a wrapper or adapter.

In this file that means importing MeasurePolicy and retyping the one local. The call and its arguments stay exactly as they are. What still needs checking is that BoxLayouts.boxPolicy really returns a MeasurePolicy. Once that holds, everything should compile against the Compose types. A test should show that the box still lays out top-start and that the skip path, the shouldExecute check on the 0x11 flags, behaves as before.